The filter repository can't support paged loading of filter categories and lists. Its observe methods for categories, filters, kirakira effects and glow effects return untyped flows, so callers can't map the emitted rows without casting. It also has no way to count stored rows per list, store or remove fetched categories, observe background blends, or read a cached background-blend record. The paging logic works out the next page from how many rows are already stored, so it needs those counts and typed data. The repository should expose all of this with concrete types.

Right now the repository class exposes `observeAllFlow`, `observeFilterFlow`, `observeKiraKiraFlow` and `observeGlowItemFlow` as `Flow<*>`. Each one is already built from `__db.observeList` with a row reader that produces a concrete data class: `Filter2CategoryData`, `Filter2Data` (through `__readFilter2Data`), `Filter2KiraKiraData` and `Filter2GlowData`. So the element type is known at the point of construction and is simply thrown away in the signature. The paging layer calls `observeAllFlow().map { categories -> categories.map { it.toEffectCategory() } }`, which can't compile against a star-projected flow. The fix there is just to declare the real `Flow<List<...>>` types, in both the interface and this implementation. No casts go into the callers.

The paging code is the real driver. It computes the next page as `count / pageSize + 1` from the number of rows already stored, fetches categories, and hands them to `insertCategories`. That needs a row count for each list: categories overall, filters, kirakira and glow per `categoryId`, and background blends overall. I'll make each count a `SELECT COUNT(*)` through `__db.queryLong` and narrow it with `.toInt()`. These tables are small cached lists, so `Int` is plenty. Counting in SQL is better than collecting an observed flow and taking its size, because the paging step runs as a one-shot suspend call and shouldn't subscribe to anything.

For writes, `insertCategories` goes through `__db.insertAll` with a `Filter2CategoryInsertAdapter` cast to `EntityInsertAdapter<Filter2CategoryData>`. That is an unchecked cast, so it's worth confirming the adapter's declared type and dropping the cast if it already matches. `deleteCategory(id)` deletes `WHERE categoryId = ?`, not by the `id` primary key. The parameter name says `id`, but the use-case's `deleteCategory` probably passes the server category id, so I need to check which value the caller actually holds. `observeBackgroundBlends` follows the same pattern as the other observers, reading `Filter2BackgroundBlend` ordered by `id` with the existing `__readFilter2BackgroundBlendData`. `getBackgroundBlendRecord` reads the `Filter2BackgroundBlendCache` table with `LIMIT 1` and builds `Filter2BackgroundBlendCacheData` from `id` as int, `blendMode`, `color` and `hueSlider`. It returns null when the row is missing.

Edge cases come mostly from the paging formula. A count of zero must give page 1. A count that isn't a multiple of the page size makes the pager ask again for the partly stored page, so `insertCategories` has to cope with rows it has already seen. I should check what conflict strategy the adapter uses, because plain inserts would fail on duplicate keys. `loadDefaultFilters` clears only `Filter2BackgroundBlendCache`, not the main tables, so the counts don't reset there. The reset path in the use-case clears the main tables separately.

Other places also have to move. The interface needs the same typed signatures plus the nine new members and the `Filter2CategoryData` import. The interface lists `getBackgroundBlendRecord` returning `Filter2BackgroundBlendCacheData?` but adds no import for it, so I need to check whether that type resolves there. On the use-case side, the higher-level repository now implements `FilterUseCase` and calls these methods, so its `observeHasMore...` builders and delete/clear functions depend on this surface.

Tests should pin down several things. Each count query should return the right number after inserts, and the per-category counts should ignore rows from other categories. The typed flows should emit lists ordered by `id` and re-emit when their table changes. `deleteCategory` should remove rows matched by `categoryId`. `getBackgroundBlendRecord` should return the stored fields, or null for an unknown id. A paging test should check that 30 stored rows with a page size of 10 give page 4, and that 25 rows give page 3.